The level select screen builds its grid, its page slider buttons and its level number labels from GameConfig fields whose names say nothing about what they control. Examples are maxCoins for the grid top, comboLimit for rows, sceneWidth for the slider button Y, and sceneVisible, sceneActive and sceneLocked for label visibility. The per-mode level counts read from fields like scoreLimit, timeLimit, bestScoreLimit and maxScore. Anyone tuning the layout or level counts has to trace each use to learn what a field means. The config should be renamed so each value says what it controls, with no change in behaviour or default values.

Today the LevelSelectScreen constructor copies seven GameConfig ints into gridTop, rows, columns, spacingX, spacingY, cellSize and gridLeft. They come from maxCoins, comboLimit, comboMultiplier, drawLimit, dropCount, coinsPerWin and bonusDelay. The prev and next slider buttons use sceneMargin as the horizontal gap around the screen centre and sceneWidth (640) as their Y. The label for each level cell shows its number depending on three booleans, sceneVisible, sceneActive and sceneLocked. These apply to passed, current and locked levels, compared against getHighestLevel(). The label is then offset upward by dropRows. None of these names match their use, so the layout is hard to find and easy to break.

The cause is only naming. The values themselves (100, 5, 4, 35, 100, 8, 5, 26, 640, 50, true/true/false) are right and must stay as they are. Each field is renamed in GameConfig to describe its role: levelGridTop, levelGridRows, levelGridColumns, levelGridSpacingX, levelGridSpacingY, levelGridCellSize, levelGridLeft, levelNumberOffsetY, sliderButtonY, sliderButtonGap, showPassedLevelNumbers, showCurrentLevelNumber and showLockedLevelNumbers. The call sites here are updated to match. Another option would be to keep the old fields and add aliases, or to move the layout into a separate struct. Aliases would leave two names for one value, and a new structure is more churn than the problem needs. Neighbouring fields such as dropColor, dropStep and dropDelay keep their names, because I am not sure yet what they drive.

The same confusion affects level counts and level-set indices used by the subclasses and game modes. scoreLimit becomes arcadeLevelCount, timeLimit becomes puzzleLevelCount, bestScoreLimit becomes deluxeLevelCount, and maxScore becomes floatingCamLevelCount. aimAngle is passed as the puzzle level set, so it becomes puzzleLevelSet. levelStart is used as the arcade level set, so it becomes arcadeLevelSet. Every reader of these fields in ArcadeMode, PuzzleMode, DeluxeLevelMode, PiggyFloatingCamMode, the puzzle BubbleGameMode and ArcadeGame has to move together, and their comments should name the new fields. I still need to search the whole project, including any remote-config or reflection-based loading keyed by field name. A string lookup would not fail to compile; it would just silently stop applying.

One edge case is that the old names might be misread as gameplay values elsewhere. I should confirm that nothing else reads, for example, maxCoins or comboLimit as actual coin or combo logic. If something does, it would need its own field rather than sharing the renamed one.

There is nothing behavioural to test beyond equivalence. A useful check is to construct a LevelSelectScreen and confirm that the grid fields and button positions equal the defaults above. It should also confirm that label visibility is unchanged: passed and current levels show numbers, and locked levels do not. Each mode's getLevelCount and getStartCount should still return 10000.